Compressing an image whose shape is wider than the target box pins the height and leaves the width above the allowed maximum; taller images are likewise pinned the wrong way. Oversized images should always come out fully inside both bounds, keeping their aspect ratio.

When either side exceeds the box, ImageCompressor compares imgRatio with maxRatio. With imgRatio greater than maxRatio it scales by maxHeight over actualHeight, and with imgRatio less than maxRatio by maxWidth over actualWidth. The code's own comment gives 4000x2000 against a ratio of 0.75, scaling by 816/2000 to 1632x816. That width is far past the limit. The branches are inverted: a wider-than-box aspect must pin the width, and a taller one the height. I swap the two comparisons and keep the scaling bodies, so 4000x2000 scales by 612/4000 to 612x306.

BitmapScaler has the same inverted condition and gets the same swap so both paths agree. The case where the ratios are exactly equal falls through both branches, and the code after them still needs a look. Tests should pin 4000x2000 to 612x306, check a tall image against maxHeight, and check that an image already inside the box is not enlarged.